AppStart, which launches the app under Robolectric as its host, carries its own copies of three things the test helper class already does. It answers the splash screen's permission prompt by hand, waits for queued AsyncTasks with its own marker, and searches for the "Submit" control itself. It cannot reuse the helpers because they are package-private and AppStart lives in another package. The copies can drift apart, so the tests and AppStart may stop answering prompts or finding controls the same way. AppStart should go through the same host helpers as the tests, with its behaviour unchanged.

Hosts is a package-private final class, and its answerPermissionPrompt, finishTasks and withText methods are package-private too. AppStart sits in a different package, so it repeats the work. It takes the prompt intent from getNextStartedActivity, grants the permissions and feeds a result back through receiveResult. It builds its own FutureTask marker on the AsyncTask executor. It calls findViewsWithText on the join-us layout to find "Submit". My fix is to make the class and those three methods public, so AppStart can import the class and drop its copies along with the imports they needed. AppStart still reads the requested names for its log line, now from getLastRequestedPermission. It then hands the actual answer to answerPermissionPrompt, which takes the started-for-result prompt and also clears the plain started-activity entry. Because of that, the later getNextStartedActivity call in AppStart should return the dashboard intent and not the prompt.

The two control lookups differ. withText today walks the tree and returns the first TextView whose text equals the string exactly. AppStart uses the framework's findViewsWithText with FIND_VIEWS_WITH_TEXT. As I understand it, that search matches case-insensitively on contained text and probably skips children that are not visible. I could keep the exact-match walk, but then AppStart's lookup would quietly become stricter. I would rather have one lookup that behaves the way AppStart already relied on, so withText moves to findViewsWithText and returns the first hit or null.

The looser match is the edge case. A label that only contains the searched text, or a hidden view, could now give a different first hit. I still need to check each test that calls withText against the layouts it searches. The existing tests should still pass. A test should also pin down that AppStart, after the grant, reaches the dashboard intent and finds and clicks "Submit".